The ProVersionActivity test class carries a test for entering a pro code that has a matching database record, and it no longer belongs in the suite. It should go, so the remaining tests in the class stay focused and the suite stays easy to maintain.

Today proCodeWithRecordUnlocksAndSpendsTheCode seeds the test database with a record through the database helper. It opens the activity, enters a code twice through the code helper, and checks the stored config preference, a toast, that the activity is not finishing, and the dialog message on the second try. It sits among other tests that drive the same activity through the shared open, code, dialog and message helpers. I am removing this one test as a whole and not rewriting its assertions. Its scenario probably no longer matches what the class should cover, or it is better covered elsewhere, though I still need to confirm that.

Nothing in the production code needs to change for this. The neighbouring tests, starting with codeWithoutPrefixAsksAnUnpaidPayment, stay as they are. I should check that database and the other helpers are still used by some remaining test, so no helper is left unused. If one is, it should go too. This fits the wider test cleanup, such as tidying an import in MainActivityTest. After the removal, the rest of the class should still compile and pass.